The network module for the one-yuan "unitary" draw screens collects compiler and IDE warnings that hide real problems. Every list endpoint casts the result of GSONUtils.parseJson to the list type it is assigned to, which the IDE flags as redundant or unchecked. The yet-joined-count callback stores its result in a variable named hometownBean, which is misleading and exists only to be returned. It also needs a YetNumBean import that serves no other purpose. I want these warnings gone and the code easier to read, with every request and every returned value unchanged.

Each list onSuccess callback in UnitaryModule builds a Gson Type from a TypeToken and passes it with the JSON string to GSONUtils.parseJson. The result is cast, for example to List<UnitaryListBean>, and then returned. This happens in five places: the unitary list, the past-winner records, the yet-joined list, the love-and-winning list and the sun list. The yet-number request calls JsonUtil.getYetNum on the resultCode object, puts the result in a YetNumBean local called hometownBean, and returns it. That local is the only reason the file imports YetNumBean.

The casts are probably redundant because parseJson is likely declared with a generic return type that the assignment target infers. An explicit cast to a parameterized List over that is what triggers the warning. Before I drop them I need to check that parseJson really is generic. If it returned Object, removing the casts would break the build, and the fix would belong in GSONUtils instead. I keep the explicitly typed locals rather than returning parseJson's result straight away. The declared List<...> type documents what each callback hands back, and it anchors the generic inference. In the yet-number callback the local adds nothing and its name refers to a different feature, so I return the getYetNum call directly. The callback already returns Object, so the returned value is the same object as before. Once the variable is gone nothing references YetNumBean, and the import goes with it.

Renaming hometownBean instead of inlining it was an option. But a one-use temporary adds no clarity, and inlining also removes the import. Nothing else in the file should depend on these locals, since they are scoped to their anonymous callbacks. In the same pass, HomeModule's tvRequest locals get the name netRequest, which matches what they hold. Those are local renames only, with the same URLs and parameters.

No behaviour changes, so the main check is that the project compiles without new warnings. Beyond that, a test could feed a small JSON array through one of the list callbacks and assert that it gets a List of the right bean type. It could also pass a resultCode object through the yet-number callback and assert that the same value getYetNum produces comes back.